The wallet withdrawal test fills in an amount and clicks submit without checking that the submit button is actually usable on a typical phone screen. If the layout pushes the button off screen or collapses it, the test still passes. The test should run on a common phone size and confirm the button is visible and inside the window.

Right now withdrawalChecksTheAmountThenPaysOutToAlipayAfterThePassword runs with Robolectric's default device configuration. It looks up mine_withdrawal_ed and mine_top_up_submit and calls performClick on the button. performClick works whether or not the view has any size or sits on screen, so a layout regression that hides the button on a real phone would go unnoticed. I want the test to pin the screen to a realistic size, so I give the test a Config with the qualifiers w360dp-h640dp, a common phone size. That also makes the layout result predictable from run to run.

Under that size I check two things. The button's height must be greater than zero. Its bottom, measured as its location in the window plus its height, must not go past the height of the activity's decor view. Using getLocationInWindow against the decor view is better than checking visibility, because visibility stays VISIBLE even when the button is clipped. The rest of the flow stays as it is. The growth screen test elsewhere gets the same screen size and a similar check on its records list.